The Robolectric UI tests still carry "Job N" numbers in their class doc comments and in test method names, such as job71_thePasswordIsChanged. Those numbers point at a numbering kept somewhere outside the code. Readers can't act on them, and they go stale as soon as that list changes. Each test and its doc should say only what behaviour it checks, in plain words, with no job references anywhere in the suite.

In the users settings test, the class doc opens with "Jobs 71-74:". The four tests are named job71_thePasswordIsChanged, job72_aUsersRoleIsChangedThenTheUserRemoved, job73_aUserIsAddedDirectly and job74_anInvitationIsSent. The rest of each name already says what the test does, so the prefix adds nothing. It also ties the name to an ordering that readers of this code cannot see. I'll remove the "Jobs 71-74:" lead-in so the doc starts with "The drawer's Settings leads to…". I'll also take the jobNN_ prefix off each test name. The test bodies stay as they are: the same taps, typing and assertions. Renaming only affects how the methods are reported and selected. JUnit finds them by @Test, so nothing else needs to change.

The same cleanup applies across the other Robolectric test classes. Some docs are more than a leading number. Where a doc says something like "Jobs 29, 30 and 36", I can't just delete the numbers, because the sentence would be left empty. There I'll write out what each job covered, for example "a deleted message, a message copied, and its comments screen". Inline comments such as "Job 39:" need the same treatment. After the edits, a search for "job" in these tests should turn up nothing. I still need to check any CI filters or scripts that select tests by the old names, because they would probably break after the renames. No new test is needed. The suite should just compile and pass under the new names.